The advice-event test setup still casts the result of getSystemSettings(...).get(0) to SystemSetting before passing it to setAdviceMethod and setAdviceType. It imports SystemSetting only to support that cast. The cast adds noise and a leftover import. The test should read cleanly and drop the casts, with unchanged behaviour.

The helper in AdviceDataExtractTest builds a compliance event. It takes the first entry of oDataSource.getSystemSettings for the ADVMETHOD and ADVACTION ref items and casts each to SystemSetting before setting advice method and type. Each cast and the SystemSetting import look like leftovers from when the returned list was untyped. If getSystemSettings now returns a typed list of SystemSetting, the cast does nothing. That needs confirming against its declaration before I remove it. Once the casts are gone, nothing in the file refers to SystemSetting, so the import goes too. Otherwise it would be an unused-import warning.

The same redundant casts appear in HomeFeedsTest and AddAdviceGivenTest. I'll clean those up together, along with the Currency casts on getDefaultCurrency and getCurrencyByCode in the strategy and reports tests, so the tests agree with each other. The change is source-only, and the objects passed in are the same. No new test is needed; the existing tests compiling and passing as before is the check.